The editor activity is hard to read and maintain because many local variables and parameters have meaningless names. The image-sizing logic uses a variable called `dfg`. The AsyncTasks are held in `tt`, `nn`, `a`, `b` and `fff`. `getStickerCategory` takes a first parameter named `srt`, and `getLineCount` stores its result in a throwaway local. Anyone touching this class has to work out what each name means before they can change anything. I want these names replaced with descriptive ones and the trivial redundancy removed, with no change in behaviour, layout sizes or task execution.

This is a readability cleanup, so my first job is to make sure nothing behaves differently afterwards. The sizing block computes `bw * 20 / 100` and adds it to `bw`, giving the bitmap width plus twenty percent under integer division. It then compares `bh` against that value to choose between portrait handling, the fixed 950 by 950 square, the 918-wide strip, or the raw `bw` by `bh`. In the else branch the same variable is reused for `bw - bw * 20 / 100`, and later for `bh` plus twenty percent. The variable holds a scaled dimension each time, so `scaledSize` describes all three uses better than `dfg`. I keep the variable's reuse and the exact arithmetic unchanged.

I considered splitting `dfg` into separate variables for the enlarged width, the reduced width and the enlarged height. That would be a little clearer. But it means changing how the block is structured rather than only renaming, and in a block full of magic numbers like 425, 1378, 918 and 275 I prefer the smallest change. A single renamed variable keeps every comparison and every `RelativeLayout.LayoutParams` argument character-for-character equivalent. Splitting it can come later if someone refactors the sizing itself.

The AsyncTask locals in `listAssetFiles`, `listAssetFiles1`, `GenralStickers`, `setAdapterData`, `setAdapterData1` and `getStickerCategory` are each declared and then immediately executed in the same method. Naming them all `task` is clear and cannot collide, because each lives in its own method scope. The only other reference to each is the `execute()` call at the end of its method, which must be renamed with it. The anonymous classes declare fields like `p`, `list`, `GenralSticker` and `directory2`, and none of those reads the local variable itself, so renaming it cannot change what they capture.

For `getStickerCategory`, the first parameter `srt` becomes `previewPath`. The method carries `@Override`, so it implements an interface or superclass method. Java parameter names are not part of the signature, so renaming the parameter in the implementation is fine even if the interface declares a different name. I should check that nothing inside the method body references `srt`. As far as I can tell it only logs `path` and uses `path` and `isAsset`. "previewPath" is my best guess at its meaning from how callers probably pass a thumbnail alongside the folder path. I should confirm this against the interface and the call sites before settling on the name.

`getLineCount` splits on `[\n\r]` and returns the array length through an intermediate local. Returning `lines.length` directly is identical. I deliberately leave the split regex alone. It counts a CRLF as two separators and drops trailing empty strings, and changing that would be a behaviour change, not a rename.

No other files need edits. There is no automated test here, but a check should confirm that the activity compiles and that images of each shape still get the same layout sizes. The cases are: a tall bitmap under 425 by 1378, a tall larger one, a near-square one, a wide strip under 918 by 275, and a large wide one. Sticker categories and asset lists should still load through their tasks with the progress dialog showing.